In CourseDashboardFragment, the reload and members-loaded handlers each copy their SelectionItem parameter into a local named panelData and then use only that alias. The extra variable adds nothing and makes readers wonder whether the two names could ever differ. Please tidy these handlers so they read clearly, with their behaviour left exactly as it is today.

Right now onReloadResult returns early when result.getPosition() is greater than zero. Otherwise it assigns result to panelData and sets loading on the item if it is non-null. onMembersLoaded does the same aliasing. It parses members from panelData.getLabel(), reads showMessage from a JSONObject built from the same label, computes hasMore, then calls showEmployees and setLoading(false) on panelData.getItem(). Because panelData is only a second reference to the same object and is never reassigned, every use can go straight through result. That is the whole change: drop the local and use the parameter. I keep everything else as it is, including the null check in one method and not the other, the swallowed exception, and the page-of-10 rule for hasMore. Changing any of those would mix a behaviour change into a cleanup.

Nothing else needs to change, since both methods are private and keep their signatures. A test, if I write one, should check that a position greater than zero leaves loading untouched, and that a zero position with a non-null item sets loading to true. For onMembersLoaded it should check that showEmployees gets the parsed members, hasMore, showMessage and the position, and that loading ends false.